Event-bus calls in the app go through a set of oddly named "2" helper methods for register, unregister and post. The app should use the one standard registration and posting calls everywhere. That way, login, logout, cart, share and navigation events reliably reach their subscribers, and the helper's surface stays consistent.

Right now LoginActivity registers itself with EventBusHelper.register2 during setup so onThirdLogin can receive the Weixin result. It calls unregister2 in onDestroy before super.onDestroy(). After a successful login it posts LoginEvent(true) through post2. The same "2" variants are spread across the project: LoginBaseActivity, AppSettings, SettingActivity, LoginPhoneActivity, ForgetPwdActivity, the dialogs, fragments and presenters. It is unclear why the suffixed methods exist next to the plain ones. Keeping both invites a subscriber registered one way to miss events posted the other way, if the two paths probably route differently. I still need to check EventBusHelper to confirm the plain methods behave as expected.

I'd rather move every call site than keep thin aliases. Aliases would leave two names for one thing. The switch must be project-wide in one go, because a register/post mismatch silently drops events. Each register needs a matching unregister on the same path. The existing ordering comments stay true: unregister before super.onDestroy in LoginActivity, and posting before finish or after user data is cleared. A test should pin down three flows: LoginEvent(true) reaches subscribers such as LoginHomeActivity, the Weixin ThirdLoginEvent reaches LoginActivity, and LoginEvent(false) from logout still arrives.